When the loading dialog is dismissed, pending HTTP requests registered with it are only cancelled if a subscription was also set. A dialog used only for plain requests, with no subscription, leaves those requests running and keeps stale entries in its list. Dismissal should always cancel and clear every pending request.

Right now `onDismiss` walks `pendingRequests` only inside the `subscription != null` branch. The comment there states the current behaviour outright: without a subscription the list is left as is. So a dialog that only tracks requests, which is probably a common use, never cancels them on dismiss. Those requests keep running after the user has backed out, and their weak references sit in the list indefinitely. The cancellation has no real dependency on the subscription. It just happens to sit in the same block.

I'll move the iteration out of the subscription block so it runs unconditionally after the subscription handling. The unsubscribe logic stays where it is. The loop body stays the same: a request that is still alive is passed to `HttpRequestHelper.cancel`, and a collected reference is only removed. I'll replace the outdated comment.

A test should dismiss a dialog that has no subscription but holds live pending requests. It should check that each request is cancelled and that the list ends up empty. A second test should check that a dialog with a subscription still unsubscribes and also cancels its requests.